The MPEG program stream extractor stalls or loops on real files. When it meets a pack header, a system header, an unrecognised start code, or a PES packet with no reader attached, it does not actually move past those bytes, so the same data is seen again and again. It should consume those bytes and go on parsing the rest of the stream.

In the read loop, after recognising start code 442 (pack header), 443 (system header), anything whose upper bytes aren't the 0x000001 prefix, or a PES packet for a stream with no bitstreamFrameReader, the code calls advancePeekPosition on randomAccessInput and returns 0. Advancing the peek position only moves the look-ahead cursor; the read position stays where it was. The next pass peeks from the same place, finds the same start code, and never makes progress. Each of these branches means "discard these bytes", so they need to call skipFully with the same computed lengths instead: stuffing length plus 14 for the pack header, header length plus 6 for the system header, 1 byte to resync, and the PES length plus 6. The peekFully calls that read those lengths stay as they are. The branch that has a reader still uses readFully, which is already right.

Edge case: a stream that ends partway through a skipped block. skipFully should hit end of input rather than looping quietly, and I'll probably want to check how callers handle that. A test should feed a stream with pack headers, a system header, some junk bytes, and an unselected PES stream, and check that parsing finishes and the read position moves forward past each one.